SubscriptionHelper builds its unsubscribe confirmation dialog by writing straight into AlertDialog.Builder's internal field `a` and that object's `c`, `d` and `f` fields. It closes dialog fragments through an opaque `n0(false, false)` call. These members are not public AppCompat API and can change under us, and the code is hard to read. The dialog should keep its icon, title, message and dismissal behaviour, but go through the public AppCompat and Fragment APIs.

Right now the unsubscribe confirmation grabs `dialogHelper.a` as an `AlertController.b_2`. It then sets `c` to the channel icon, `d` to `ChannelListHelper.titleOf(channel)` and `f` to the confirm-to-unsubscribe text. Two listeners, around the same check on `dialogFragment`, call `fragment.n0(false, false)` to close it before falling back to the plain `AlertDialog`. All of this leans on AppCompat internals whose names are unclear. The positive button already goes through `setPositiveButton`, so the builder clearly has a public surface.

I'll use `setIcon`, `setTitle` and `setMessage` on the builder. That lets the `AlertController` import go. I'm also replacing `n0(false, false)` with `dismiss()`. My guess is that the two arguments mean "not allowing state loss" and "not from onSaveInstanceState", which would match plain `dismiss()`. That guess needs a check, because a state-loss variant would behave differently after the activity saves its state. For the title I'm switching to `ChannelListHelper.getChannelName`, which the edits in other files use, in place of `titleOf`. I should confirm they return the same text. Sibling code is moving off `AlertController` and the `r0`/`n0` style calls in the same sweep. A test should check that the confirmation dialog shows the channel's icon, name and message, and that tapping the listeners closes the fragment.